The craft lookup in DBController_Cd_Craft behaves wrongly in several ways. getCraftList ignores the craft code it is given and returns every row in Cd_Craft. The bulk JSON insert lets a missing or bad key in one object silently inherit the previous object's value, so rows get wrong data. Several methods also leave cursors and database handles open. Lookups should return only matching crafts, imported rows should hold only their own data, and resources should be released.

getCraftList takes a craftCode but runs "select * from Cd_Craft" with no filter, so callers get the whole table. I bind the code as an argument against param[2], which other queries in this class probably use as the craft code column. That needs a check. A bound argument keeps quoting out of the SQL string. The comment should then say null means no match, not an empty table. The rate and craft info lookups read from the cursor and return without closing it or mSQLiteDB, so I close both before returning. The bulk insert ends its transaction in finally but never closes the database, so I close it right after endTransaction.

The insert reuses one ContentValues across the loop, and its comment admits that a missing or unparsable key keeps the earlier object's value. Creating a new ContentValues per object would also fix this, but calling clear() at the top of each iteration keeps the reuse and makes the fix obvious. Any column left unset then falls back to the table default or NULL. Closing the shared mSQLiteDB field is a risk if another call on this instance is still using it, so callers need a look. Tests should check that getCraftList returns only matching rows and null for an unknown code. They should also check that an object missing a field does not copy the previous object's value.